In the embedded-auth login-by-token use case, the conversion helper is imported under an alias, so calls read like a different function. Readers and code search cannot easily tell which helper runs. Please call it by its real name, with behaviour unchanged.

The use case imports `toSecondsOr` from `com.vk.tv.domain.model` under the alias `expiresAt`. It then calls `token.expiresIn.expiresAt(0)` twice: once for `appId` in `authSession.trackEvent`, and once for `expiresInSec` when the session is built. The alias suggests a function that computes an absolute expiry moment. In fact the helper converts the value to seconds and falls back to 0. A search for `toSecondsOr` also misses these calls. I'm dropping the alias and importing the function under its own name, so both calls read `toSecondsOr(0)`. I'm not wrapping it in a local, better-named helper, because that would just add another indirection over a clear name.

This is a pure rename of the call site. The same function gets the same argument, so nothing about return values or edge cases changes. No test needs to change for this. Existing tests that check `expiresInSec` on the stored session should still pass unchanged. Separately, passing the converted expiry as `appId` to `trackEvent` looks questionable and needs its own look.